The Javadoc and inline comments in CaptureQuirkFlags, which wraps the capture quirk flags, are written in Chinese. The rest of the code and the surrounding comments are in English, so contributors who do not read Chinese cannot follow what the class checks or why. The comments should be in English and keep the same meaning. They need to say that the preview quirk is looked up in the quirk set passed in, and that the repeat quirk is looked up in the global registry. Behaviour must not change.

CaptureQuirkFlags computes two final booleans in its constructor. hasPreviewQuirk is true when the Quirks argument contains PreviewQuirk. hasRepeatQuirk is true when QuirkRegistry.get(RepeatQuirk.class) returns non-null. The class Javadoc, both field docs, the constructor doc with its @param, and the two inline comments are all in Chinese. Other helpers in the same area, such as the surface force-closer, the torch and state flag classes, and the flash config helper, are being moved to English at the same time. This class should match them.

I'll translate each comment in place and keep the existing structure: the HTML list, the {@link} references and the @see tags. The two-item list matters most. It is the first place that spells out that the two quirks come from different sources, one from the passed-in set and one from the global registry. The wording has to keep that difference. A looser phrasing like "whether the quirk exists" would hide it. I'll also use the same terms as the sibling classes ("quirk set", "Checks whether…") so the group reads consistently. I'm not rewording beyond a faithful translation, and I'm not adding new documentation.

No code changes. The field names, the contains and registry calls, the @NonNull annotation and the imports stay as they are. Nothing here needs a new test. A build should compile unchanged, and existing tests that use these flags should pass as before. The other source files in this batch that still have Chinese comments probably need the same pass, and I should check them separately.